When someone opens another user's public folder link from a browser, or taps a push for a link or an import's folder, the app should land on that folder and show what is in it. Shared file links should open the shared file. Today these entry points open the wrong page, or show nothing.

In the folder-state branch of handleUiState, the code sets App.currentFolderPath to the first item's id and then calls navigateToFiles(1). The Files home pager has two pages. Position 0 is FilesFragment, which is the folder list, and position 1 is SearchFragment. So a folder link opens the search page instead of the folder. I'll switch it to page 0. For that to help, the pager needs to build FilesFragment with parentId taken from App.currentFolderPath. Logout and the test harness then have to reset that value to "" so the next user starts at their root.

In the FileItemState branch, marking the one-shot value handled means the file gets consumed before the search results screen can read it. I'll leave the value unhandled. FilesRootFragment then forwards the tab's "type" arguments to filesSearchResultsFragment, but only on a fresh view. A fetch requested while another list is still syncing also gets dropped, so FilesFragment should retry it once that sync finishes. A test should open another user's folder link and check that the child file's name is visible.